The transfer progress banner only covers the older transfer stages. It needs readable, screen-reader-friendly text for the promo-claim and fee-payment stages too. Then users who claim a promo or pay the fee separately see what the transfer is doing, rather than the banner failing to handle the stage.

TransferProgressBanner maps each TransferExecutionStage to a string with a `when` expression, including WAITING_FOR_ENERGY, BROADCASTING and CONFIRMING. The result goes into a polite live region, so screen readers announce each stage change. The enum now has promo stages (CLAIMING_PROMO, WAITING_FOR_PROMO) and fee stages (FEE_PREPARING, FEE_PAYING, FEE_TRANSFERRING). The `when` is used as an expression, so it has to cover every one of them or it probably stops compiling.

I don't want a separate string for each sub-step. I group them under the existing promo_waiting and feepay_pending strings, which keeps the announcements short. FEE_TRANSFERRING is really a broadcast step, so it reuses transfer_stage_broadcast. I avoid an `else` branch so that any future stage still forces an explicit choice.

The new TransferStageIndicator sets its content description to stage.name, the raw enum name, so it doesn't use this mapping.

A test should check that each new stage renders the expected localized text in the banner.